In the English play, tapping the header's 返回 button does not leave the way the hardware back key does. It should: show a stage's own exit dialog when the current stage has one, and otherwise close the play. Users expect the on-screen button and the back key to behave the same.

In onViewCreatedImpl, PlayNativeFragment reads the OnlineQuestionInfo, passes it to setOnlineQuestionInfo and starts the play. The header button ib_play_homework_back gets no click listener here, so 返回 does not follow the back key's route. I don't want a second exit path that could drift from the back key. Instead I'll route the click through onKeyDown with a synthetic KEYCODE_BACK down event, so whatever the current stage does on back, such as its own exit dialog, happens here too.

If onKeyDown returns false, nothing handled the key, and I call doExit so the host closes the play. The Chinese play needs the same wiring. Its header button should also leave the way the back key does, through onKeyDown. A Robolectric job test should open the English exam, press 返回 and land on MainFragment. It should then open the Chinese play, press 返回 and land back on HWDetailUnDoneFragment.